The Dagger factory classes for our sync modules, such as the one that builds the subordinate employees visits sync service, are written against unclearly named types from an `rl` package (`c_2`, `f_2`, `g_2`, `h_2`) rather than Dagger's own runtime API. That makes them hard to read and review, and their comments about provider ordering refer to a type name that tells a reader nothing. The factories should use Dagger's runtime factory, provider, provider-adapter and null-check types directly, with the same behaviour and argument order. Their comments should name the real provider type.

Right now this factory implements `rl.c_2` and holds its three dependencies in fields typed `g_2`. The `create` overload that takes `javax.inject.Provider` arguments wraps each one with `h_2.a`. The static provides method passes the module's result through `f_2.d` before casting it to a raw `SyncServiceBase`. From how they are used, these behave like Dagger's factory interface, its internal provider type, the adapter from javax providers, and the null check applied to `@Provides` results. Their names say none of that, so every reader has to work it out again. The field comment warning that all three providers share type `g_2` points at a name that explains nothing.

The fix is to name what these things are. The class implements `dagger.internal.Factory`, and the fields, constructor and second `create` overload take `dagger.internal.Provider`. The javax-provider `create` adapts through `Providers.asDaggerProvider`, and the provides method guards with `Preconditions.checkNotNullFromProvides`. I keep the raw types and the existing `(SyncServiceBase)` cast so that nothing about generics or call sites shifts as part of a rename.

One choice follows from a name clash. The file already imports `javax.inject.Provider` for the public `create` signature with its generic parameters. Importing `dagger.internal.Provider` as well would collide with it. I could import the Dagger one and fully qualify the javax one instead. But the javax type appears in the generic, caller-facing signature, and the Dagger type appears in internal plumbing. So I leave the javax import alone and spell out `dagger.internal.Provider` at each internal use. It is wordier, but it makes clear which provider each position expects. I also update the field comment to name `dagger.internal.Provider`. The point it makes still holds: the three providers share one type, so their order must match the constructor's, and a swap shows up only as a ClassCastException in `get()`. I am not changing that ordering contract. I only keep the comment accurate.

The class now has two `create` overloads, one taking javax providers and one taking Dagger providers. If `dagger.internal.Provider` extends `javax.inject.Provider`, which it probably does, then a call with Dagger providers resolves to the more specific overload. That overload passes the providers straight to the constructor without wrapping them a second time. I want to confirm this against the Dagger version the project depends on. The `asDaggerProvider` adapter and `checkNotNullFromProvides` also need to exist in that runtime. If the dependency is older, the build will tell me.

The same swap applies to the sibling factories. The brand and product sync service factories and the productivity sync requester list factory all use the same four `rl` types the same way. Their comments that mention `g_2` also need to name the Dagger provider type. Further generated factories probably follow the same pattern, and I should search the project for remaining `rl.` imports. Once nothing references that package, whether it can be dropped needs a separate look.

Tests should check several things. Building the factory through the javax `create` and calling `get()` should return the module's `SyncServiceBase`. Building it through the Dagger `create` should do the same, without adapting the providers twice. If the module returns null, the provides method should fail through the precondition instead of handing null to callers. And since these classes are mostly wiring, the project compiling with no `rl` imports left in the sync factories is itself a check worth keeping.